Several of the static layout helpers in ViewHelper use cryptic parameter names. The context argument is called "acxt" and the parent group in addMatchParentView is called "vgparent". These names are hard to read and do not match the "context" and "parent" names used elsewhere in the same class. Readers of the code and of IDE parameter hints should see clear, consistent names. The signatures and behaviour of the helpers must stay exactly the same. This is part of a wider effort to clean up unclear parameter names across the SDK.

Today frameLayoutWrapContent, frameLayoutMatchParent and the Context overloads of linearLayoutWrapContent and linearLayoutMatchParent all take a Context named acxt. Each one builds a new FrameLayout or LinearLayout from it and then delegates. addMatchParentView takes its ViewGroup as vgparent, passes it to addMatchParentViews and returns the target. Nearby methods already use "parent", for example the LinearLayout overload of linearLayoutMatchParent. The odd names are inconsistent and their meaning is unclear, and that is the only problem here.

I will rename acxt to context and vgparent to parent, and update the one or two uses inside each method body. Java parameter names are not part of the method signature, so callers need no changes and overload resolution is not affected. I also considered merging the Context overloads into the target-taking overloads, but that would change the API surface, which goes beyond a readability cleanup. The main thing to check is shadowing. None of these methods declares a local named context or parent, and none of their bodies refers to a field by either name, so the new names hide nothing they use. The renamed identifiers must replace every use in each body. A missed one would fail to compile rather than fail silently.

The same kind of renaming is happening in other classes, in methods such as checkPayParams, getIdByName and onCreateViewHolder, but those changes are independent of this one. No new test is needed. Any existing tests that create these layouts should still pass unchanged, because the views that are created and the layout params that are applied stay the same.